On the Gali home screen, a server error response makes the app crash, because the code reads the reply body without checking it exists. When the server can't be reached, pull-to-refresh keeps spinning forever. An error should leave the games list as it was. A network failure should stop the spinner and still show the error toast. The Gali chart screen has the same weak spots.

In Gali_Home_Activity, the get_starline_rates callback loops over response.body().getResult() without checking anything. The get_galidisswar_games callback builds a new GalideshAdapter straight from response.body().getResult(). Retrofit calls onResponse for non-2xx statuses too, and then body() is null, so both callbacks throw. The games onFailure only shows the "Register error.." KToast and never resets swipeContainer, so the refresh indicator stays on. My fix is a null-body guard in each onResponse. The rates callback returns early. The games callback only swaps the adapter when there is a body, so the old list stays in place. onFailure gets swipeContainer.setRefreshing(false). I prefer keeping the old adapter on error over clearing the list, because an error reply says nothing about whether the games changed. Where the success path stops the spinner probably needs a look, to be sure the early return doesn't skip it.

Gali_Chart_Activity has the same problem. A null body should take the empty path (coming-soon image, list hidden, dialog dismissed), and its onFailure should also toast. The tests should point the app at a server returning 500. They should check that the list keeps its 2 items and the spinner stops once the get_starline_rates log shows code=500. With no server at all, the toast should appear and refreshing should end. For the chart, a 500 should show the coming-soon image.